Local image counting can hang forever. If anything goes wrong while the scan listener builds the result (drawing the detections, reading the model color, handling the detection list), the flag the caller waits on is never set. The polling loop then spins without end and the request never returns. Such failures should be reported through the existing "count failed" error path instead. The local chunk splitting also passes a negative chunk index when a file yields zero full chunks. It should handle small files cleanly.

In imageCount, the result is produced inside ScanCounter's onResult callback. That callback draws onto a copy of the bitmap and fills resultBuf, and only at its very end does it set a plain `var finished = true`. The coroutine meanwhile loops on `while (!finished) delay(100)`. If anything in that long callback body throws, the assignment is skipped and the loop never exits. The callback probably runs on another thread, which the existing comment hints at, so a plain local var also gives no visibility guarantee across threads.

I'll wrap the whole callback body in try/catch/finally. On an exception I log it and set outBitmap back to null. The code after the loop already treats a missing bitmap as a failed count and reports 20026, so a failure takes that existing path. No new error handling is needed. The flag becomes an AtomicBoolean, set in finally, so it is always released and the write is visible to the polling thread. I'm not reworking the callback into a suspendCancellableCoroutine. That would be cleaner, but it is a larger change than fixing the hang. One edge: resultBuf may hold partial text after a failure. That is harmless as long as the null bitmap decides the outcome.

In the chunk split, when the data is smaller than one chunk, chunkCount can be 0, so the leftover part gets index -1. Clamping with maxOf(chunkCount - 1, 0) puts the remainder at index 0. Tests should cover a listener that throws and still returns 20026, and splitting a file smaller than one chunk.